ProSelectView, the product picker body used by the promotion fragment, does not line up with the rest of the project. It implements a body-view callback that the circle dialog library does not recognise. It imports EmptyViewFactory and the logger from stale locations. It calls the list adapter through opaque single-letter methods. The listener and callback classes it uses have generic names that collide with same-named helpers in sibling dialogs of this package. The picker should plug into the circle dialog through the library's own body-view listener and use the current utility and adapter APIs, with behaviour unchanged.

Right now ProSelectView implements BodyViewCallback from a local dialog package. The circle dialog library expects its own body-view hook, OnCreateBodyViewListener from com.mylhyl.circledialog.view.listener. The sibling bodies in this package (VipFilterPanel, ProductSelectDialog, ProListHolder) are moving to that interface, so this class should too. Otherwise the dialog can't take it as a body. Its body-creation method then presumably has to match whatever the library interface declares, which I still need to check.

The utility imports are also off. EmptyViewFactory comes from a bare util package and logging goes through LogHelper. The siblings now use app.util.EmptyViewFactory and app.util.AppLog, next to the existing app.util.SharedPrefsHelper. I'll repoint both. Each LogHelper.logInfo call becomes AppLog.logInfo with the same message strings, such as "错误" + e and "错误:dataAdapter" + e. That affects the catch blocks around view setup, the class load, the product load and the adapter refresh. The product-load catch keeps calling fragment.showTostView as well as logging.

In the data handler the adapter is driven through M(proList) and K(view). From how they are used, M replaces the data and K installs the empty view. ProListHolder is switching to setNewData and setEmptyView on the same Table_Base_Pro_Sel_Adapter, so I'll do the same here. The control flow stays as it is. When rows come back, proList is cleared and reassigned unless it's a load-more, then setNewData and notifyDataSetChanged run. When no rows come back and the adapter is non-null, the empty view goes onto the current adapter, a fresh Table_Base_Pro_Sel_Adapter is built and set on proRecycler. One odd result of that order is that the empty view lands on the adapter being discarded, not the new one. I'll keep that flow as is and only rename the calls.

Listener naming is the last part. ItemChildClickListener, CloseDialogClickListener, CancelDialogClickListener and ConfirmSelectionClickListener are generic, and the first three names are used by sibling classes in this one package. Those siblings are moving to prefixed names like VipFilterCloseDialogClickListener and ProductSelectDismissDialogClickListener. I'll follow that pattern here:
- VipRefreshListener becomes ProSelectVipRefreshListener.
- ItemChildClickListener becomes ProSelectViewItemChildClickListener.
- The dialog close, cancel and confirm listeners get the ProSelect prefix.
- ProductLoadCallback becomes ProSelectProductLoadCallback.

SelectAllCheckClickListener, ReloadClickListener and ClassLoadCallback seem specific enough, so I'll keep them. The renamed classes have to exist under the new names with the same constructors, taking (this) and, for the product callback, (this, gson, loadMore). I still need to check that nothing else in the package uses the old names.

A couple of edge cases carry over. Setup still runs inside one try block, so a failure just logs and leaves later views null. The click listeners are still attached after loadProducts(true, false) and loadClassData(true, "ALL", clsId) are kicked off, so a fast reply touches the adapter before the listeners are set, as it does today. Both proList and adapter must already be initialised when the data handler runs, and the rename doesn't change that.

For testing, I'd open the picker through the circle dialog and check that the body inflates. Pull to refresh should reload page one and pull-up should append. A non-empty reply should populate through setNewData, and an empty reply should end with a fresh adapter on the recycler. Row child clicks, select-all, query reset, the close icon, cancel and confirm should each behave as before. Log output should go through AppLog with the same message text.